Every Robolectric test class has to remember to call Clicks.rearm() before each test, or leftover click-guard state from an earlier test can quietly swallow taps. This boilerplate is repeated across many suites and is easy to forget. Tests should start clean without any per-class reset.

Right now CouponActivityTest has a @Before setUp whose only job is calling Clicks.rearm(). Many other activity tests do the same. Some suites, such as SearchActivityTest and RecipeDetailActivityTest, call it alongside TestSupport.backend() and Backend.reset(), and OrderTestSupport.freshLogin calls it too. The rearm presumably resets a shared click guard so each test starts with taps accepted. Because the call sits in every class, a new test that forgets it probably fails only when run after another test. I want that reset handled once, in the shared setup, rather than copied everywhere. The exact place still needs a look before I settle it.

Once the reset lives elsewhere, I drop the call everywhere. In classes where setUp did nothing else, I remove the whole method along with the unused Before and Clicks imports. Where setUp does more, I keep the backend calls and only take out the rearm. Tests that tap the same view twice should still pass, and so should the whole suite run in any order.